The helper class holding the serializers' missing-fields check (and some other static utilities) has a short, meaningless name, b20. Call sites like the LexiconState constructor are hard to read. The class should carry a descriptive name, with every reference and doc comment updated to match.

Today LexiconState's constructor checks that the low three mask bits (length, maxGuesses, answer) are all set. If any is missing, it calls b20.c0 with the mask, 7 and the serializer descriptor, then throws null. The javadoc also names b20.c0. The class's own doc calls it static helpers under a short name, so I'm renaming the class to StaticHelpers rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

Because it's a type rename, every user has to change together. That means the constructors of RegionRule and SavedGame, xj0's call to F, UtilsKt's use of e0, and the comments that mention b20. In LexiconState, only the call and the javadoc text change. The mask test, the arguments and the throw stay as they are. A compile of the whole project is the real check. A test should confirm that a mask missing any of the required bits still goes through c0 and produces no object.